The Robolectric tests get their application context from the androidx test-core `ApplicationProvider`. That adds a dependency the suite barely needs, and each test obtains the context its own way. All tests should get the application straight from Robolectric, so the suite relies on one framework and stays consistent.

In HomeAppTest, `offlineShowsTheRetryScreenWhichStartsHomeAgain` gets its `Context` through `ApplicationProvider.getApplicationContext()`. It then shadows the `ConnectivityManager` to report no active network before building `HomeApp`. StoreJobsTest and the new story test already use `RuntimeEnvironment.getApplication()`, so mixing both styles is inconsistent. Under the Robolectric runner both calls return the same application, so swapping one for the other should not change behaviour. The offline shadow still attaches to the service the activity will query.

I will drop the `androidx.test.core.app.ApplicationProvider` import here and import `org.robolectric.RuntimeEnvironment` instead. The rest of the test stays as it is. BrowserJobsTest's `setUp` needs the same swap. After that, no test should reference ApplicationProvider, which I still need to confirm across the project before the test-core dependency could be dropped. The existing assertion that `home_content` is `GONE` while offline is enough to show the context swap is harmless.